LocationStore keeps the selected bar and table under misleading names. "city" actually holds the bar id, "district" holds the bar's display name, and "address" holds the scanned table number. Every reader of those fields has to know this mapping, and code that passes LocationStore.city to order and booking calls looks wrong at a glance. The stored values should be named for what they mean, with behaviour unchanged.

Today the home screen writes the chosen bar's id into LocationStore.city and its name into LocationStore.district. The scan listener puts the place_number it reads into LocationStore.address. Consumers then read these back. payOrderTask and SignBookingJob send city as the bar id, callSaveWine sends address and city, and OrderActivity, ShowPlanActivity and BookDialogFragment show district as the bar name. SignBookingJob even carries a comment saying it "passes the city". The values are fine. Only the names mislead, so I rename the properties to barId, barName and tableNum. Latitude and longitude already say what they hold and stay as they are. I could add explanatory comments or wrapper getters, but leaving the old names around keeps the confusion in place. A clean rename makes every call site honest.

The rename touches every reader and writer: the call sites above, the SignBookingJob comment, and the tests that seed or assert on LocationStore. That covers the home, scan, show-plan, book-seat, seat-check, discount, order, wine-storage and Storages helpers. Other call sites probably exist and need a search too. One thing still needs a look: whether LocationStore persists these values under string keys. Renaming the keys would lose saved state, so the storage keys may need to stay as they are. The tests should pin down that choosing a bar sets barId and barName (for example "1" and "TB Club 春熙路店"), that switching bars updates barId, and that a scanned or typed table code sets tableNum to "A11".